When CustomMain is recreated from saved state, the routing logic runs more than once. It runs in onCreate and again in onResume, and after a restart it runs in both onRestart and onResume. Routing should run once per recreation, so that the user is not navigated or loaded twice.

Right now savedState is non-null only when the activity comes back from saved state. onCreate calls route() unconditionally. onRestart and onResume each call route() again whenever savedState is non-null. On a recreated instance, onResume therefore repeats the route that onCreate just ran. After a restart, onRestart and onResume both fire, so route runs twice more. Because savedState is never reset, every later resume of that instance re-routes too.

The smallest fix is to clear savedState right after onCreate calls route(). The existing null checks in onRestart and onResume then stop firing without any new flag or extra lifecycle logic. I'll also update the field's doc comment and the comments in both callbacks, since they describe the duplicate-route behaviour. It is worth checking whether anything else reads savedState later and expects it to be populated.

A test should recreate the activity from saved state and confirm that route runs exactly once. A second test should put it through a stop and restart and confirm that route does not run again.